The post and review cache callables that write through Room are hard to read and maintain because they refer to the database, the shared statement, the bound statement and the unit result through short, unclear names. Calls like a(), O(), x(), w0(), H(), c(), r() and m() say nothing about binding, executing or transaction handling. I want InsertPostRefCallable and its sibling callables to use the real Room, SQLite and Kotlin types and method names, with the same behaviour. That lets reviewers check transaction and binding order at a glance.

InsertPostRefCallable.call takes the shared statement from postListAdapter and acquires a bound statement. It binds the ids JSON at index 1, the tags JSON at index 2 (null goes to the null-binding branch), and the time as a long at index 3. It then opens a transaction, executes, marks success and returns the unit value. The finally block always ends the transaction and hands the statement back. All of this works, but the types r_2, y_2, f_2 and l_2 and the single-letter methods hide it. Anyone checking that success is only marked after a successful execute, or that release always happens, has to memorise a mapping.

I map each opaque name to its Room counterpart: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; SharedSQLiteStatement with acquire and release; SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete; Unit.INSTANCE for the return. The bind indexes, the null checks and the try/finally shape stay exactly as they are. Only names change, so the control flow stays identical. The constructor's empty tags value becomes CollectionsKt.emptyList(). The local is still declared as p_2, and that declared type, plus any other use of p_2, still needs a look so that it lines up. The comments that talk about p_2.a and the O branch also go stale and need a look.

The same renaming has to happen in InsertPostListCallable, ReviewOnListReplaceCallable, UpdateListPageCallable, DeleteListCallable and probably other callables in the same style, so that the codebase uses one vocabulary. A test should pin down that a null JSON binds null at index 2 and that the time lands at index 3. It should also check that an exception from executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement.